When a sensitivity microsimulation run is built from the tree's last analysis, the "sensitivity" and "automated_monte_carlo" stored analyses it creates keep the content of that analysis but not its value. Part of the user's configured analysis state is dropped, so the automated run may not match what the user set up. The copies should carry the source analysis's value along with its content.

Right now the sensitivity microsimulation controller takes the last abstract from the tree document proxy. It builds two new StoredAnalysis objects from it. One is the ASENSMICRO "sensitivity" analysis, and the other, in storeSequence, is the "automated_monte_carlo" analysis using the source's analysis type. Both copy getToStoredAnalysis().getContent() but pass null for the last two constructor arguments. So whatever getValue() returns on the source stored analysis is lost. If the script or downstream analysis reads that value, it will see nothing and probably fall back to defaults, which quietly diverges from the user's setup.

The smallest fix is to pass getToStoredAnalysis().getValue() as the final constructor argument in both places, alongside the content we already copy. I want both copies fixed together, because the sequence runs Monte Carlo and then sensitivity, and the comment notes that these names are the script variables createScript calls. I'll leave the fifth argument null and keep the sequence container's own StoredAnalysis with null values, since it has no source to copy from. Edge case: the source value may itself be null, and passing it through then matches today's behaviour. I still need to check that getValue() is the right accessor and that StoredAnalysis tolerates a null value in that slot. A test should build a last abstract with a non-null value and assert that both the sensitivity and Monte Carlo stored analyses expose that same value.